Several plan screens misbehave in ordinary use. After the app is restored from the background, the tabs rebuilt by the system may stop responding to taps. Editing the text of an entry already marked done clears its done mark. Opening an entry, cancelling, then adding a new one should create a new row. The date picker should give the right day key on any device language, not only Chinese. The screen tests need to cover all of these, so that restarts, cancelled edits and non-Chinese devices behave like a fresh Chinese session.

The screen tests all start the app fresh, so each tab fragment is built the way MainActivity builds it. The system does it differently after a restart. It calls Fragment.instantiate with the class name, which means the empty constructor and none of the setup the activity would normally pass in. The user's taps then probably reach a fragment that has nothing wired up. Nothing in the tests exercises that path. I want a helper that replaces the content of R.id.id_fragment with a fragment built by Fragment.instantiate and commits it with commitNow. It then taps the given view, or the first row if that view is an AbsListView, and returns the class name of the activity that started, or null. With it I can check each tab. DayFragment's add panel should open ShowPlanActivity. LessonFragment's grid should open LessonActivity, which needs its import. ModelFragment's grid should open MyModelActivity. SettingFragment should still show the version text "软件当前版本为：1.0", and its question button should show a dialog. I seed one template row "晨练" so the model grid has a row to tap. I also drain the activity that starts at launch so the first comparison isn't polluted.

The second need is the done flag on edit. In ShowPlanActivity the dialog sets Done to false, and the old comment said both save paths store it. That means saving an edit to a finished entry quietly unmarks it. The intended rule, now written in the comment, is that only a new entry takes that value, and an edit keeps the stored flag. The existing done-toggle test is the natural place for this. After marking "s1" done, it should open the row, change the detail to "晨读", save, and assert both the new text and that getDone() is still true. Then the existing un-toggle continues.

Third, a cancelled edit must not bleed into the next add. If the dialog keeps the tapped row as its target after a cancel, the next add could overwrite that row instead of inserting a new one. In the day-plan test I tap row 0, cancel, add "午读" at 10:00, and expect two rows for DAY. I do the same in the template editor: tap row 1, cancel, add "读书" at 8:00 with the add button, and expect three rows under "晨练". I do the day-plan check after its existing steps and the template check before the existing edit steps, so the later assertions still see the same starting rows.

Fourth, the date picker. It slices the first 11 characters of a DateFormat.getDateTimeInstance() string and assumes the year年month月day日 shape. That only holds when the default locale is Chinese, which is why the test was pinned with @Config(qualifiers = "zh-rCN"). Forcing the format to Locale.CHINA makes the day key independent of the device. So the test should drop the qualifier and the now-unused Config import, and run under the default locale. That is the proof that the fix holds. I could keep the qualifier and add a second locale run. But running without it is the exact case that was broken, and it keeps the padding checks for months 0 and 11 and days 5, 15 and 25 unchanged.

Related work elsewhere also needs care. The template "use" action now reads the template rows at tap time rather than when the list item is built, so a template edited in between gets copied as it is now. The ad test's mixed-mode case gains an unknown type that should fall back to TT. Those tests live in their own files. Here I only need to make sure my added rows don't disturb counts that later assertions in the same test rely on.

The new tests should pin down four things: restarted tabs still launch their screens, edits keep the done flag, cancelled edits leave adds alone, and the day key is right regardless of locale.